The "guess you like" section at the end of a book in the comics reader is not working end to end. Both the "change batch" and "tap a book" actions should fetch more suggestions from the discover endpoint, but the reader's callback for that request does not fit how the presenter now calls it. The presenter may not have a book id, so the id has to be optional. The callback also depends on a stored-record filtering step and on parsing helpers that this flow should not need. Suggestions from the server should reach the reader's list reliably.

Today `GuessLikeCallback` takes a non-null `comicsId` and parses the body with `jsonToBean` on `AppDispatchers.IO`. It then appends `model.bookRecommendation` to `presenter.guessLikeBooks`. When `presenter.pageOffset == 0`, it also loads stored recommend records through `ReaderUtils.queryWithDefaultCount(AppDatabase.INSTANCE.recommendRecordDao())`. It removes any new book whose name or `mangaId` matches one of those records. The presenter is getting a `getGuessLike(key: String?, ...)` that builds this callback directly with `key`. The change and click tasks will pass `presenter.mangaId`, but `getGuessLike` hands its nullable `key` to the callback, so the constructor has to accept a nullable id.

I'm making `comicsId` a `String?`, and I'm parsing with the `fromJson` already used for `ModelBookInfo` elsewhere in the presenter, on `Dispatchers.IO`. That keeps one JSON path and one dispatcher across the reader. I'm also dropping the first-offset dedup against the stored records. I could keep it, but it would tie this callback to the database DAO and `ReaderUtils` just to filter results. The server already pages with the timestamp cursor.

The visible effect is that on the first page, books matching a stored record are now shown instead of filtered out. The rest stays as it is. An empty result on the first request (timestamp 0) still counts as a failure, a null `bookRecommendation` still adds nothing, and `nextPage` still drives the timestamp and offset.

A test should pin down three things. First, a null `comicsId` constructs and handles the response. Second, a valid body lands all of its recommendations in `guessLikeBooks`, including ones that would earlier have matched a stored record at `pageOffset` 0. Third, an empty body at timestamp 0 still goes down the failure path.